MicManager decides whether to start microphone support using a generic mic-capability flag. That flag can disagree with the per-device rules that say whether karaoke singing is forbidden. Mic init should follow the device's singing-allowed rule, so forbidden devices skip it and allowed ones get it.

Right now MicManager's init, inside its synchronized block, keeps the application context. It then checks ConfigManager.getInstance().isMicCapabilityEnabled(). If that returns false, it logs "init skipped: channel/device capability disabled" and returns before any dongle or KaraokeManager setup. The trouble is that the decision rests on a config-level capability flag. The karaoke-forbidden decision lives with the device rules, which probably lets the two drift apart. I'll swap the guard to ForbiddenFuncRules.getInstance().isKSongAllowed() and replace the ConfigManager import with the device rules class. The context is still stored before the check, so a skipped init leaves appContext set, the same as it does now, and the log text can stay.

Other code may also read isMicCapabilityEnabled and still needs a look. Some callers may assume init ran. A test should pin down two cases. When isKSongAllowed is false, init returns early. When it is true, init goes on to the mic setup.